When this activity is destroyed, its hardware callback registration and the static main handler stay alive. Later messages can then reach views of a dead activity. Also, asking to switch to a tab always rebuilds that tab's view, even when it is a different tab. A rebuild should happen only when the requested tab is already showing.

Today onDestroy only calls super and clears instance. The static mainHandler keeps pointing at a handler whose messages touch this activity's views. The hardware object probably still holds a registration keyed by this activity's hashCode. So a message or hardware callback after destruction can act on views that no longer belong to a live activity. I unregister with app.getHardware().UnRegisterHandler(hashCode()) and null mainHandler, but only when instance == this. A newer MainActivity may already have replaced the static handler, and wiping it would break that activity. I need to check that UnRegisterHandler tolerates a key that was never registered, and that callers of getHandler handle null. I also update the comment to say the handler lives until destruction.

In the tab-switch case (16711685), lastWhich is set to -1 unconditionally. That forces showContent to rebuild even when moving to a different tab. I reset it only when lastWhich equals mainWhich. Tests should cover switching to the same tab, which rebuilds, and switching to another tab, which goes through the normal path.